The PIN-code content class for the prio card screen declares its supertype as a receiver-style composable function type. Its `invoke` override, though, takes the `AnimatedContentScope` as an ordinary first parameter. The declared type should match the override, so the class compiles consistently and fits in with the other content closures being aligned the same way.

Right now `PrioCardScreenPrioCardScreenClosure2x1x1x1` implements `@Composable AnimatedContentScope.(Boolean) -> Unit`, while its `invoke` is written as `invoke(p1: AnimatedContentScope, showPinCode: Boolean)`. The supertype is a function type with a receiver and the override is a plain two-parameter function. For a class implementing a function type, the form I want is one where the scope is an explicit parameter. The profile and signup closures are being switched to `@Composable (AnimatedContentScope, T) -> Unit` with the same kind of override, so this one should follow.

I considered the other route, keeping the receiver type and writing the override as `AnimatedContentScope.invoke(...)`, which is how the signup closures looked before. I'm rejecting it because the other content closures are moving away from it. So I change only the supertype to `@Composable (AnimatedContentScope, Boolean) -> Unit`. The body, which branches on the animated `showPinCode` and not on `shouldShowSecurityCode`, stays as it is.

Where this instance is handed to `AnimatedContent` still needs a check, since that call site probably expects the receiver form. A test should confirm that the PIN reveal animation still renders both states.